The customer's saved address, city, state and zip code always come back empty, even right after they are stored, so screens that show or prefill them lose the user's data. The drop-off ("vdo") status can be read from user preferences but nothing can store it. Stored address fields should read back what was saved, and the drop-off status should be storable and readable like the other user values.

In UserPrefs, getAddress, getCity, getState and getZipcode each open a SharedPreferences file named after the key itself ("address", "city" and so on) and then read that key. Their setters go through putStringPref, which probably writes everything to the shared "UserData" file. If so, each getter reads a file nothing ever writes, and the result is always the empty default. The fix is for each getter to open "UserData" like the rest of the class. I should check that putStringPref really targets "UserData". I should also look for any code that still writes to the old per-key files. Data stored there under the old layout would stop being read, so I need to decide whether that matters. I don't plan a migration unless something actually wrote there.

getVdoStatus already reads "vdoStatus", but there is no matching setter. I'll add setVdoStatus through putStringPref so it lands in the same file, and I'll check that getVdoStatus reads from that file too. Callers that handle drop-off status, such as push handling, may need to use the new setter; I still need to check. A test should store each address field and the status, then read them back and get the same strings. It should also confirm that unset keys still return "".